ContentBinding, the abstract binding for a share goods row, names its backing fields model and listener. The other binding bases keep the bound values in mModel and mListener. Subclasses and generated-style code that expect the m-prefixed names don't line up with this class. It should follow the same field naming so every binding reads and is implemented the same way.

Today ContentBinding declares protected fields model and listener and leaves setModel and setListener abstract, both accepting null. The new binding bases for the order screens store their state in protected mModel and mListener. Subclasses of those bases are expected to assign to those names. ContentBinding is the odd one out, so an implementation written against the common convention would not compile against it. I'm renaming the two fields to mModel and mListener and updating the class comment to match. I'm not adding a getter or changing any types, annotations or constructor order.

I'll also rename the setter parameters to mModel and mListener. They are abstract, so the parameter names have no effect on callers. The concrete ContentBinding subclass probably writes this.model and this.listener, so it needs a look and an update in the same step. A compile check of that subclass is the real test. A small binding test could also pin down that setModel(null) and setListener(null) are accepted and that the row still renders.